Two static fields in GameState, elapsedTime and bonusTime, do not hold times at all. WordGridBuilder sets them to the width and height of one board cell, and several classes use them for sizing: the gameplay animations, hit testing and clue dialog buttons. The names mislead anyone reading or changing that code. They should be renamed to say what they hold, with no change in behaviour.

playHammerHit scales the smasher frame to twice elapsedTime by twice bonusTime and draws it at the iced cell's position offset by the board and header y. playTileBreak draws the ice frame at three times elapsedTime on both axes, shifted left and down by a third of that. In WordGridBuilder these two fields come from headerTable's size divided by maxWordLength, and they are passed to setSize and the board's cell width and height. So they are one cell's dimensions. A separate width and height helper in this screen would leave the shared state misnamed, so I'll rename the GameState fields to cellWidth and cellHeight and update every reader.

This is a pure rename. The multipliers, offsets and the cellGroups and board coordinate math stay as they are. The tile break keeps using the width for both axes, exactly as it uses elapsedTime twice today. Whether it should use the height is a separate question. Besides this screen, WordSelector.isOverCell, the WordGridBuilder log and sizing calls, ClueController's close button sizes and the GameState declarations all need the new names. Comments that mention the old names need the same update, and I still need to search for any other reader. The compiler should catch any reference I miss. A check should confirm that the animation draw sizes and the hit-test bounds are unchanged for a given headerTable size.